The HTTP client setup and its certificate-check switches (CA cert check, revocation check, shared client, interceptors) live on a class named for downloads, yet every request path uses them. Callers should reach this shared configuration through a general HTTP sender facade instead, with the same runtime behaviour.

Today, when a login setting arrives, LoginSettingCache reads getCACertCheck(). It treats "1" as enabled and passes that boolean to DownloadRequestFactory.setCertCheckEnabled. This happens on first load, and again whenever a non-null value differs from the cached one. The token retry code in TokenAspect and TokenStateSubscriber also takes its OkHttp client from DownloadRequestFactory.getHttpClient(). So a download-oriented class is really the owner of all shared HTTP state. I am moving these callers to HttpSender: setCaCertCheckSupported takes the same boolean, and getClient and addInterceptor keep the same roles.

The revocation switch is not a straight rename. Its sense is inverted. The listener used to enable the check when certRevoked == 1, and will now set "ignored" when certRevoked != 1, so the comment about 1 meaning "on" still holds. The ActiveState and NamedValue2 events stay as they are. I still need to look at the remaining DownloadRequestFactory users. A test should check that "1" turns the CA check on, that any other value turns it off, and that a null value on update leaves it unchanged.